In B5MJsonHelper, the JSON lookup helpers getInt and getString name their JSONObject parameter "jsonobject", both in the signature and in the javadoc. The name is clumsy and out of step with the naming cleanup going on elsewhere. It should be renamed to something shorter and clearer, with no change in behaviour.

Both helpers take a JSONObject and a key. getInt returns json.getInt(key) or falls back to 0. getString returns the string value or falls back to "". Any exception is caught and printed. The parameter is called "jsonobject", which only repeats its type in lowercase and reads badly in the @param tags. Nearby classes such as TitleListAdapter, BaseCityItem and CountTimeDownService are getting the same kind of tidy-up, where names are changed to say what a thing is.

I'll rename the parameter to "json" in the method body, the signature and the javadoc together, so the docs stay accurate. A parameter name is not part of the Java call signature, so callers need no changes. I'm leaving the fallback behaviour alone: getInt still returns 0 for a missing key, which the existing comment already notes can't be told apart from a stored 0. A test only needs to confirm that both helpers return the same values as before, including the 0 and "" fallbacks.